The store page's product list pages incorrectly. When an early load yields nothing and no first items exist, the list gets an empty page with a dead next key instead of an error. Later pages report a previous key equal to their own page, so backward loading repeats the same page. Both should behave correctly.

In the `else` branch of the first-load handling, `StorePagePaging` always returns a `LoadResult.Page` with empty data and `prevKey` -2. `nextKey` is 0 when `firstLoadedItems` has content and -1 otherwise. The -1 case is a quiet dead end. Paging sees a valid empty page, so the UI has no error state to show and no retry to offer. I want that case to return `LoadResult.Error(Throwable("error"))`, the same error the generic fallback at the bottom already returns. The non-empty case keeps its page with `prevKey` -2 and `nextKey` 0.

The second problem is in the normal page result. `prevKey` is set to `nextPage` itself whenever `nextPage` isn't 0. So a prepend load asks for the page just loaded, and items repeat. It should be `nextPage - 1`, and page 0 still gets null.

A test should check three things: an empty first load with no prior items gives an Error, page N reports `prevKey` N-1, and page 0 reports null.